After a screen is restored, a cancelled result leaves it in a state where the next successful result is silently thrown away, even long after restoration has finished. Only a result arriving during restoration should be dropped; later successful results (new event, chosen topics) must be handled.

In onActivityResult, a RESULT_OK result is acted on only when isRestore is true. Otherwise, per the current comment, the result just clears the flag and is dropped. onRestoreInstanceState leaves the flag false, so the intent is to ignore the one result that comes back while the screen is rebuilt. The flaw is that nothing else resets it. If the first result after a restore is a cancel, it skips the RESULT_OK branch, the flag stays false, and the next genuine success is dropped.

I'll reset isRestore to true in onResume. A result delivered during restore still arrives before onResume and is dropped as before. Any later success is handled no matter what came between. Tying the reset to onResume needs no bookkeeping about which result was cancelled. The same fragments and activities use this pattern and need the same reset. I should check each flag's polarity, though, since CreateEvent's appears inverted. A test should restore the screen, deliver a cancel, resume, then deliver RESULT_OK and expect it handled. It should also check that an OK result delivered before resume is still dropped.